The delete request in GeneralEditedAdapter encodes each encrypted form value by passing the bare literal 2 to Base64.encodeToString, and a Javadoc comment has to explain that 2 means NO_WRAP. Anyone reading or reviewing the method has to decode that number to know the values carry no line breaks. Please make the encoding flag self-explanatory at every call site in sendDeleteRequest, and tidy the doc comment so it no longer teaches the reader a magic number. Behaviour on the wire must stay exactly the same. Other files in the project get similar cleanup.

In sendDeleteRequest, every form value (deleteAction, rcNo, paramCode, applNo, and then either memberId with fCode or zeroCode with cCode) is AES-encrypted through CryptoUtils.aesEncrypt with servcIv and the current memberKeys. The ciphertext is then passed to Base64.encodeToString with the flag written as the integer 2. The Javadoc has to spell out that flag 2 is NO_WRAP. That is the only clue a reader gets, and the comment and the code could drift apart without anyone noticing.

Android's Base64.NO_WRAP constant has the value 2, so I can swap the literal for the named constant with no change in output. The encoded strings stay free of line breaks, which probably matters because they go into form parameters. I am choosing the constant over a local helper like encryptAndEncode, even though the eight nearly identical lines invite one. A helper would restructure the method and mix refactoring into what should be a pure readability fix. Keeping each line's shape and changing only the flag keeps the edit easy to review. I will also make sure no other flag, such as DEFAULT, slips in. DEFAULT would add newlines and change what the server receives.

The Javadoc then no longer needs to translate a number. I will reword it so it still says NO_WRAP keeps the encoded values free of line breaks, without mentioning the flag's numeric value. The rest stays as it is: the comment about rereading member_keys on each request, the branch on paramCode equal to "1" through "4", and the catch block that prints the stack trace.

For edge cases, the branch logic is untouched. Codes 1 to 4 still send memberId with fCode, and everything else sends zeroCode with cCode. Exceptions from encryption are handled as before. Every encodeToString call in this block uses the same flag, so I need to change all eight. A single one left at 2 would still behave correctly but would undo the point of the edit. I should also search the rest of this file for other bare 2 flags passed to Base64 calls, because the same fix probably belongs there too. The related files are probably getting the same treatment.

A test should pin down that the encoded output is byte-for-byte identical to before. One way is to feed fixed servcIv, memberKeys and input values through aesEncrypt and check that encoding with Base64.NO_WRAP gives the same string as the literal 2, with no newline characters. Another is to check a known payload against a stored expected string. The check should cover both branches of paramCode, so that encSlNo and encAttribute are produced correctly for a code such as "3" and for one outside 1 to 4.